Two problems in the user plugin. Asking for the plugin version before SDK init has handed over its API object fails, because that object is still null. Role names with underscores, like "Kyo_Kusanagi_7", are split wrongly into nickname and balance. Both calls should just work.

Right now `getPluginVersion` reads `PluginAgent.mIGPApi`, which stays null until the SDK hands over its API. Any version query made before then fails. The agent, IAP and share plugins have the same dependency, so I'm switching all of them to `GPApiFactory.getGPApi().getVersion()`. That call works at any time. Keeping the static field and guarding it against null would only hide the problem. A test should compare `getSDKVersion()` with the SDK's version before the handover, with `mIGPApi` reset to null.

The role name is split with `split("_")`, which breaks at every underscore. A name like "Kyo_Kusanagi_7" then yields three parts, and the nickname and balance probably come out wrong. I'll split only at a final underscore followed by a plain or decimal number at the end of the string. A name with no numeric suffix then stays whole, so whatever reads the resulting array still needs a look to confirm it handles a single element and falls back to a balance of 0. The tests should pin down "Kyo_Kusanagi_7" giving "Kyo_Kusanagi" with balance 7, and "Kyo_Kusanagi" giving the same name with balance 0.